When a terminal application is submitted from the effective-package screen, a package name or a remark that contains spaces, ampersands, equals signs, non-ASCII text or other special characters produces a broken request URL. The server then receives a truncated or wrong package name or remark. Both values should reach the server exactly as the user entered them.

The commit-application request builds its URL with a StringBuilder. It appends `selectedPackage.name` and `remark` raw after `?packageRname=` and `&remarks=`. There are two branches: one uses a relative path when `ConfigCache.get()` is null, and the other prefixes `config.domain.cloudbilling`. Free-text remarks are the obvious risk. A `&` starts a new parameter, a `#` cuts off the query, and spaces or Chinese characters leave the URL malformed. Package names can hit the same problems. The identify, merchant and package id go as request params, so they are not affected.

I'll wrap both values with `Uri.encode` in both branches, since that encodes `&`, `=`, `#`, spaces and non-ASCII text in a query value. The alternative is to move these two values into request params like the others. That depends on what the server expects for these fields, so I'm keeping the query-string format and only fixing the encoding. I still need to check that `remark` can't be null here. A test should commit a remark containing "a&b c=d" plus non-ASCII text and confirm the logged URL has it fully percent-encoded.